Recordings are sorted by the wrong field. Comparator kinds 1 (oldest first) and 4 (newest first) order `Grabacion` objects by `timestamp`. Lists should instead follow each recording's start time, `inicio`, so the order matches when the recording begins. Kind 4 must stay the exact reverse of kind 1.

Kind 1 of `OrderComparator` boxes `((Grabacion) o).timestamp` into a `Long` and compares the two values ascending. Kind 4 does the same with the operands swapped, which gives newest first. The wanted key is the recording's start, `inicio`, so both cases have to change together. I keep the comparison style the same in both: box with `Long.valueOf`, then call `compareTo`. In kind 4 the operand order stays as it is, so it remains the mirror of kind 1. Kinds 0, 2, 3 and 5 deal with `Program`, `LabelPair` and `PrefetchTask`, and I leave them alone.

I still need to check that `Grabacion` has a field named `inicio` and that it is a long, or at least widens to one. If it is boxed and can be null, `Long.valueOf` would throw. A test should sort recordings whose `inicio` order differs from their `timestamp` order. It should confirm that kind 1 returns them ascending by `inicio` and kind 4 descending, and that two equal `inicio` values compare as 0.